Tapping a shop's phone number and confirming the dialog places a call straight away, which relies on the CALL_PHONE permission being granted. Users should instead land in the phone dialer with the number filled in, so they can review it before calling and no call permission is needed.

Right now dialogphone shows a confirmation dialog. Its positive button dismisses the dialog and builds an Intent with ACTION_CALL and a "tel:" URI built from the phone string. ACTION_CALL dials immediately, and Android only allows it when CALL_PHONE is granted. That is the root of the issue. The doc comment above the method even says the permission is required. I could add a runtime permission request before firing the intent, but that adds a prompt and a denial path just to skip one tap in the dialer. Switching the action to ACTION_DIAL opens the dialer with the number prefilled, needs no permission, and leaves the final call to the user.

The edge case is a null phone. The concatenation still turns it into "tel:null", and the inline comment already notes this. I am not changing that here. I will update the method's doc comment to describe the dialer behaviour. The manifest's CALL_PHONE declaration and any permission checks elsewhere probably deserve a look to see whether they are still used. A test should check that confirming the dialog starts an intent with ACTION_DIAL and the data "tel:" plus the number.